When the active style is the Net4G one (style 9), the password lookup comes back empty, so that style has no usable password. The Net4G pictogram size is also applied to the default style instead of to Net4G. Net4G should use the default password and its own pictogram size, and the default style should stop picking up Net4G's size.

At the moment getPass checks styleDef against each style constant except NET4G in turn and starts from an empty string. No branch handles NET4G, so style 9 gets "". The comment above it even says so. Net4G doesn't have its own password field, and it should share defaut_pass. I'll add a NET4G branch that returns defaut_pass, written like the existing CLAAS branch, and update the comment to say style 9 reuses the default password. I'm not adding a dedicated field, because nothing suggests Net4G needs a separate value.

getTaillePicto has a related slip. The branch that assigns n4_taillePicto tests DEFAUT rather than NET4G, so the default style is overwritten with the Net4G size and Net4G never gets it. Changing that condition to NET4G fixes both problems. Whatever size the default style should then get still needs checking, since it may come from an earlier branch or from the initial value. Tests should check that getPass under NET4G equals getPass under DEFAUT and is not empty, that getTaillePicto under NET4G returns n4_taillePicto, and that DEFAUT no longer returns n4_taillePicto.